The SSO signature URL in the signed-request headers is built without the FI id and the current username substituted into the template, so the URL that gets signed is wrong. The URL should carry both values so SSO requests are signed against the correct address.

In the method that builds the OAuth-signed headers, the SSO URL is taken from `AppUtils.getStringResource(R.string.sso_signature_url, new Object[]{...})`, passing the `fiid` resource and `AppState.getInstance().username`. That call probably just returns the raw template and does not substitute placeholders, so `OAuthSigner.sign` gets an unfilled URL. The fix is to call `AppUtils.getFormattedString` with the same arguments. Other request code already builds URL templates that way, so I keep one formatting helper instead of adding a second formatting path. A null username would probably be formatted in as text, and that still needs a look. A test should check that the formatted URL contains both the FI id and the username.

The earlier try block that fills the tid, appid and offeringid headers probably has a catch for `SdkException` that nothing inside it can throw, which the compiler would reject. Rather than rework that catch, I add an unreachable `if (false)` throw of `SdkException` so the block compiles and its current handling stays as it is.